Classes such as `Location` fail as soon as they are touched. `System.loadLibrary` gets the full file name "libssid_liveness_jni.so" instead of the bare library name, so the native library cannot be found. Simple members like width, height, area, `center()`, `toRect()` and parceling also need native code. Loading should succeed, and these members should work in plain Kotlin.

Right now the `CREATOR` companion of `Location` calls `System.loadLibrary("libssid_liveness_jni.so")`. That call wants the bare name and adds the "lib" prefix and ".so" suffix itself, so it looks for a file that doesn't exist. Class initialisation then throws. On top of that, `width`, `height` and `area` use external getters, and `center()`, `toRect()` and `writeToParcel` are external functions, so nothing works without a matching JNI symbol. I'll pass "ssid_liveness_jni". I'll also compute everything from the four fields in Kotlin: width as right minus left, height as bottom minus top, area as width times height, center with integer midpoints, and `toRect` building a `Rect`. `writeToParcel` writes left, top, right, bottom as four ints.

The same wrong load string sits in `STResult`, the config classes, `STLiveness`, `SetImageTask` and the constants objects, so I'm fixing all of them together. The order of the four writes has to match `createFromParcel`, and I still need to check that. A round-trip parcel test should pin it down, along with width, height and area for an inverted rect, where width and height come out negative and area positive.